The login-state manager in app.flags is named LoginManager2. The "2" suffix is unclear, and it makes every call site read as if an older manager still exists. Callers across the app should use it under the plain name LoginManager, with login checks, logout and login prompts behaving exactly as they do today.

TokenError's onError first sends the token-error event. Then, if LoginManager2.getInstance().isLoggedIn() is true, it calls logout(true). Inside a throttled block that runs at most once in two seconds, it calls notifyLoginRequired(), but only when InjectionHelper.isReady(). The logic is fine; only the class name is in question. I'm renaming the class itself rather than adding a LoginManager alias or subclass that delegates to LoginManager2. An alias would leave two names for one singleton, and that is the confusion I want gone.

The rename is mechanical. I swap the import and every reference, in Java and in Kotlin. Some Kotlin callers reach the getter as the property isLoggedIn and others call isLoggedIn(), so the rename must keep the isLoggedIn() method name. Many files need the same edit: TokenError, both home fragments, the interceptor, the deep-link parser, the robot screens and others. I still need to search the whole project, including ARouter paths or reflection strings, for any leftover LoginManager2. Ordering in TokenError must stay the same: tracking first, then logout, then the throttled prompt. A compile plus the existing token-error behaviour tests should pin that down.